The getTextShort and getTextLong Javadoc on this class, and the same doc text on several sibling model classes, says the returned and cached value is the repository's "___description" entry. The getTextLong doc even says it is "not one keyed textLong". The inline comments also talk about fetching "the description". This sends readers looking for the wrong text key. The docs and comments should name the entry each getter actually returns: "textShort" for the short text and "textLong" for the long text.

Both getters share one flow. They take the language from the connection locale, look in __textShort or __textLong, and on a miss call selectTexts(getMmrId(), langu). Every returned pair goes through refSetValue, which can mark the object changed. One matching entry becomes the return value and is cached. The Javadoc says that entry is "___description". In sibling classes the loop plainly compares atrName against "textShort", so the doc is wrong, not the code. I still need to confirm the comparison in this class's loops, and whether getTextLong really matches "textLong" here. The old doc explicitly denied that, so I want to see the key before I write it down.

I am fixing the wording, not the key. Switching the code to match "___description" would change what every caller gets back and would likely return the same text from both getters. That is what the old doc implied, and it makes little sense. The rest of the documented behaviour stays as it is. A miss with no matching entry returns null and caches nothing, so the next call queries again. Reads still route every text through refSetValue.

The same stale wording sits in InfoSet, InfoSetOld, PlanningSequence, PlanningFunctionType, UpdateRule and at least one more class, so I am updating them all together. Nothing behavioural changes. A useful test would stub selectTexts to return both "___description" and "textShort" or "textLong" entries. It should assert that each getter returns its own key's text, and that the result is cached per language.